Auto wave analysis runs in a background task while a progress pane is shown, but parts of it touch the UI directly from that background thread: the progress pane is hidden there, and the "not enough data" and "unable to match wave" notices are raised from there too. This can throw threading errors or leave the progress pane stuck on screen. All of these UI updates should happen on the JavaFX application thread. The "not enough data" warning should appear as a proper modal over the window and stop the analysis until the user dismisses it.

Today the auto analysis path in WaveUtils hands the work to Context.submitTask and then blocks the FX thread in gv.getDockPane().showPaneAndWait(pp). Inside the task, doAnalyze runs in a try/catch, and afterwards fgv.getDockPane().hidePane() is called. The comment says that hiding the pane is what ends the wait. That call runs on the worker thread. doAnalyze also runs on the worker, and its early exits call stage.showWarning for the two "not enough data" cases. The "no matching pattern" case calls stage.showInfo. All of these are JavaFX scene-graph work done off the FX thread, which is the problem.

For hiding the pane, the fix I want is to post hidePane to the FX thread with Platform.runLater instead of calling it inline. This works only if showPaneAndWait keeps FX events flowing while it waits. Since it blocks the FX thread until the pane goes away, it most likely runs a nested event loop, so a runLater callback gets processed and ends the wait. I'll check that before relying on it. The hide has to stay outside the try so that an exception from doAnalyze still closes the pane. I'll also update the comment to say the hide happens on the FX thread.

For the two "not enough data" returns, I could wrap stage.showWarning in Platform.runLater. But then the worker would return right away, and the runLater hide would be queued alongside the warning. The user gets a better flow if the warning is modal over the stage and the worker waits for it to be dismissed. So I build a MessagePane of Type.WARNING with the same title and message keys and a width of 450, call showModal(stage), and run it through UiUtil.runAndWait. The worker blocks until the user closes the warning, then returns, and only after that is the progress pane hidden. I need a quick look at UiUtil.runAndWait to make sure it runs the code directly when already on the FX thread. I also need to confirm that a modal opened while showPaneAndWait is in its nested loop does not deadlock.

The "unable to match wave" branch switches from showInfo to stage.showMessage. My assumption is that showMessage is the variant that marshals itself onto the FX thread, or is otherwise the supported way to post a notice from a worker. That still needs a look in OverlayStage. If it does not hand off to the FX thread, this branch needs the same treatment as the warnings. The new imports are UiUtil, MessagePane and javafx.application.Platform. No other file needs to change.

A test should cover four things. First, a run with too few bars, or with data that does not reach back to the adjusted start time, shows the warning modally, keeps the progress pane up until the warning is dismissed, and then closes it. Second, a run where doAnalyze throws still closes the pane and returns control. Third, a run where no pattern is found shows the info message without threading exceptions. Fourth, a normal run builds the waves and closes the pane. Running with JavaFX thread checks enabled would catch any UI access left on the worker thread.